FollowsFragment2, the three-column grid of followed servicers, extends a class named `g` imported from `android.support.v4.a`. It overrides one-letter methods (`a`, `d`, `v`) and gets its context from `k()`. None of these are names from the public support-library Fragment API, so the class cannot be built against the standard support library, and nobody can tell which lifecycle step each method handles. The fragment should be an ordinary support Fragment with the standard lifecycle callbacks, behaving as it does now. The sibling favourites fragments need the same treatment.

The fragment inflates `view_follows_fragment` and finds the `QueryGridView` in `a(LayoutInflater, ViewGroup, Bundle)`. It creates the `FollowListTask` in `a(Bundle)`. In `d(Bundle)` it sets three columns, builds the `ServicerAdapter` from `k()` and binds the grid. In `v()` it releases the adapter if one exists. From the signatures and the order of the calls, these map to `onCreateView`, `onCreate`, `onActivityCreated` and `onDestroy`, with `k()` being `getActivity()`.

Against `android.support.v4.app.Fragment` the one-letter overrides would match nothing. Each `@Override` would fail to compile, and without those annotations the methods would never be called. So I am renaming rather than wrapping or keeping an alias base class. Changing the base class and the import and renaming each override together is the only consistent fix. The bodies stay as they are: the task is still created in `onCreate` before the grid binds to it, the hint strings and column count are unchanged, and the `adapter != null` guard in `onDestroy` still covers a fragment destroyed before `onActivityCreated` ran.

The same rename applies to FollowsFragment, CollectCourseFragment and MyPodcastListFragment. Comments there that refer to `a`, `d`, `v` or `t` need to name the real callbacks. CollectCourseFragment's `a(StringRes…)` becomes `getString`, and `t()` becomes `onResume`. MyPodcastListFragment also has an `a(int, int, Intent)` override, which becomes `onActivityResult`. Any other subclasses of `g` elsewhere probably need the same treatment and still need a look.

A test should host the fragment in an activity and check three things: the grid has three columns, the adapter is bound to the task, and destroying the fragment before the activity is created does not throw.